The login screen opens the "getui" shared preferences with a bare literal 0 as the mode argument, in two places. A reader has to know that 0 means private access. We want the intent spelled out so the push-cid caching code reads clearly and stays consistent. Runtime behaviour must not change.

In LoginWebViewActivity, the push-cid upload logic calls getSharedPreferences("getui", 0) twice. The first call reads "cid" and "login_cid" to decide whether to skip the request. The second, inside the onSuccess callback of HttpClient.setPushCid, writes "login_cid" as "<sonySelectId>:<cid>". The literal 0 works, but it is a magic number. It hides that the file is meant to be private to the app. I'll replace both occurrences with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the same preferences file opens in the same mode and the stored keys keep working.

I'm not changing the "getui" name or the key strings, and I'm not pulling the lookup into a helper. The aim is readability with no behaviour change, and a helper would be a bigger edit than needed. Other places that open "getui" with a literal mode probably deserve a look too. No new test is needed beyond checking that the login_cid skip-or-upload flow still behaves the same after login.